The RxJava chains in the My Tickets presenter are nearly unreadable. Scheduling, side-effect hooks and subscription go through one- and two-letter method names such as L, z, J, Q, M, u0, d0 and q0, and the same letter means different things on different stream types. Reviewers cannot tell which thread work runs on or when callbacks such as the student-flag update or the purchased-tickets error cleanup fire. Each chain should read with the standard RxJava operator names, and ticket loading, activation, surveys and network handling should behave exactly as they do now.

Every asynchronous path in this presenter uses the same pattern: it builds a Single, Completable, Observable or Flowable, moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), sometimes attaches a terminal hook, and then subscribes into compositeDisposable or into a field such as qrTicketsDisposable or purchasedTicketsDisposable. The structure is sound. The operators, though, are called through short names whose meaning I can only infer from their arguments and position.

The letters do not map consistently across stream types, and that is the real hazard. On a Single and on a Flowable, z takes the main-thread scheduler, so it acts as observeOn. On a Completable, z takes Schedulers.io(), so it acts as subscribeOn, and r acts as observeOn. On an Observable, r takes a no-argument block and runs after termination, so it is doFinally. On a Single, j plays that role. Subscription is J on Single, M on Flowable, q0 or o0 on Observable, and x or w on Completable. Anyone editing one chain by copying another could swap a thread or a hook without noticing. The fix is to spell out the real operator name everywhere: subscribeOn, observeOn, doFinally, doOnError and subscribe. Keeping the letters and adding comments would still leave the type-dependent collisions in the code.

I keep the operator order exactly as it is. In particular, doFinally stays after observeOn, so updateCustomerStudentFlag(isCorporate) in the rate-my-ride chain and the student-flag block in the customer-details chain still run on the main thread, and they run whether the stream succeeds or fails. That matters because the comments there depend on the flag having been computed before the adapters are refreshed. In refreshPurchasedTickets, the hook that logs to Crashlytics and nulls purchasedTicketsDisposable only fires on error, so it must become doOnError and not doFinally. The Completable chains that pass an Action and an error lambda to x become subscribe(Action {...}, ...). The one that passes a single block to w becomes the single-argument subscribe, which keeps today's behaviour and adds no error handler. I am leaving the factory and container calls alone for now: compositeDisposable.c, Single.u, Observable.S and Completable.m. Renaming them would widen the scope, and they probably need their own look.

Getting this right depends on the named overloads resolving to the same signatures. Completable subscribe with an Action plus an error consumer, Observable subscribe with no arguments, and Single subscribe with two lambdas should all resolve cleanly. I need to check that the compiler picks the same overloads and does not, for example, drop the error consumer. Kotlin SAM conversion for the Action wrapper should keep working.

The same clean-up applies to the splash screen presenter, the QR ticket transfer fragments, the login and change-password screens and the explorer search presenter. There the letters hide doOnSubscribe and doFinally around the loading indicators. Those are other files in the same effort. In this file the only job is a faithful rename.

Tests should pin down behaviour, not names. With trampoline schedulers, I want to check that updateCustomerStudentFlag is called when isRateMyRideEnabled emits and also when it errors. I also want to check that the customer-details finalizer runs after onNext has set the student flag. After an error, purchasedTicketsDisposable should be null. deactivateOrder should route to success or failure depending on the Boolean it receives. The Completable paths in startActivationCheck and updateClientSessionKeys should call their success action or their error handler. Together these would catch any mis-mapped operator.